The upload test only exercises a file:// path, but in practice pages hand the upload bridge content:// Uris that come from the media store, for example after picking an attachment. That real-world path currently has no coverage, so a regression in resolving content Uris would slip through. The upload test should use a media-store content Uri for the file and still confirm that headers, params and the file bytes reach the server intact.

Right now the upload test writes random bytes to report.bin in the cache dir and passes Uri.fromFile(file) as "path", together with headers, params and the "attachment" key. It then asserts the result starts with "2010:true:" and decodes the server's echoed body. That only covers a plain file Uri. Real pages usually pass content:// Uris from the media store, and resolving those goes through the ContentResolver, which the test never touches. I want the same test to feed a content Uri that points at the same file, so the existing assertions on body contents also check that resolution.

To get a content Uri without writing a new fake, I can reuse the FakeMediaStore provider from MediaPickActivityTest. I register it with Robolectric.setupContentProvider under the "media" authority, insert ContentValues with MediaStore.MediaColumns.DATA set to the file path into MediaStore.Files.getContentUri("external"), and pass the returned Uri's string as "path". This keeps the fake in one place and avoids a second copy that could drift. The price is a cross-test dependency on that class, which must stay reachable, probably public and static. It also relies on FakeMediaStore handling insert and then answering queries or openFile for the returned Uri. That needs a check. The assertions stay the same: a success result, and headers, params and file bytes matching.